In YogaStyleNode, the local variables that hold raw native handles returned by the JNI allocation calls are named `nativeConstructor`. That name suggests a constructor rather than a pointer value, which misleads readers of the static config setup and the node construction path. The handles should be named for what they are, with no change in behavior.

In the static initializer, the result of jni_YGConfigNewJNI goes into a local named nativeConstructor and is then copied straight into config.nativePointer. In node construction, the result of jni_YGNodeNewWithConfigJNI is held in another local also named nativeConstructor. That local is checked against 0L, which fails through Errors.fail and then throw null, and is then stored in mNativePointer. These values are pointers, not constructors, so the name misleads anyone auditing the allocation and zero-check logic.

In the static block the local has no use beyond being copied, so I assign the JNI result directly to config.nativePointer. The later zero check already reads that field, so nothing else moves except the JNI call, which now runs after the NodeConfig is created. In the constructor the local is needed, because the zero check must run before the YogaNodeImpl gets its pointer. There I rename it to nativePointer, to match the fields it feeds. This is a pure rename, so ordering, the failure path and the stored values stay the same. Existing tests should pass unchanged, and no new test is needed.